When the brush holds a large number of finished offline sessions and a brushing session is then started away from the phone but never ended, syncing does not reliably upload all the finished sessions and empty the brush. Every finished session should reach the server, however many there are.

I still need to look at the sync job's code. What I know is the failing case: 97 stored sessions plus one started but unended session, which the brush reports as 0xC3 entries in all. That total is above 0x7F, so my first suspicion is that the entry count is read as a signed byte somewhere and goes negative. The other possibility is that the unended trailing entry breaks the walk through the entries. Either way, the fix belongs in how the count and the entries are read. It should not special-case this count, because the bug depends on the count reaching a certain size, not on one number.

The test should use exactly this setup. It should require the brush's stored entries to drop to zero within the wait and exactly 97 records to be uploaded, so the unended session is not counted as one. It should also check that the last record reads as the 97th session's time with 60 seconds, 50% and yashua. That proves the final session is parsed in full, not cut off.